Three room-list click handlers each build the room-entry event from a tapped RoomEntry by hand, copying the same four fields. Entering a room from any list should work identically, and adding a field shouldn't require editing every list screen separately.

Today GameModelClickListener, ItemListener and the search ItemClickListener each cast the tapped row to RoomEntry. Each then creates a RoomEnterInfo, fills in id (String.valueOf of getRoom_id), hostName, nPlayFlv and group_id, and posts it on the EventBus. The copying is identical in all three. If one copy drifts, or a new field is added to only some of them, rooms entered from different lists would differ quietly. The guards before it also differ: the rate limit and the bounds check on position.

I'll put the conversion in a static factory on RoomEnterInfo, which needs to import bean.RoomEntry. That way the event type owns how it is built. Each listener keeps its own guard and cast and simply posts the result. Behaviour should not change. A test should build a RoomEntry and check that all four fields carry over, including the id's string form.